The quiz tests never check what happens when the quiz screen is rotated mid-quiz. A user who answers the first question and then turns the phone should still be on question 2 of 2 with their earlier answer counted, so the final dialog reports the right score. Today nothing guards this, so a regression that restarts the quiz or drops the score on rotation would pass unnoticed. We want a test that answers, rotates, answers again and checks the score. The answer-tapping and score-closing steps should be shareable with other test classes that need the same flow.

Right now QuizTest keeps its own private answer helper and a RIGHT_ANSWERS list holding "(6, 2)", "(3, 2)" and "2". The helper digs into the quiz's content view, walks the buttons, and taps the first one whose text is or is not in that list. Closing the score is written out inline in the first test. It takes ShadowAlertDialog's latest dialog, reads its message, clicks BUTTON_POSITIVE, then calls Screens.idle(). That works for one class. But I also want rotation checks in GameCenterTest and BeginTestTest, and copying this code into each class would be worse than sharing it.

So I'm moving answer into Screens as a package-level static. RIGHT_ANSWERS goes with it, widened with "Bar B" and "5" so the other topics those tests use also have a right answer. I'm also adding a closeScore helper that does the dialog dance and returns the message. Existing calls become Screens.answer. The long inline dialog block in the first test collapses to one assertEquals on Screens.closeScore(), followed by the existing check that the quiz is finishing. In the missing-file test I'm keeping the direct ShadowAlertDialog message read. That test only checks the text and never closes the dialog, so it stays as it is. The ShadowAlertDialog import and shadowOf stay because of it.

The harder part is rotation. Screens.open and Screens.follow both return a bare Activity, and an Activity can't be recreated from the test. I need the ActivityController. The cleanest option is to have the controller-returning form be the core method and let the old ones delegate to it. Screens.start builds and sets up the activity, idles, and returns the controller, and open becomes start(...).get(). followWithController does the same for follow. That way no existing caller changes behaviour. The alternative, rebuilding a fresh activity with a saved-state bundle by hand, would skip the real configuration-change path, so recreate() is the better tool.

The new test opens BeginTestActivity for "Translations", taps Start, and follows with a controller. It answers the first question correctly and then calls recreate(). It asserts the title reads "Translations: question 2 of 2". It answers wrong and expects closeScore to return "You scored 1 of 2". After recreate, quiz.get() returns the new instance, so I have to cast it again each time rather than hold the old reference. Holding the old reference is the easy mistake here. A tap on a stale view would throw or hit the wrong object.

The subtle edge case is the score dialog after recreation. ShadowAlertDialog.getLatestAlertDialog returns the latest dialog shown, whichever activity showed it. If the score reset on recreate, the message would read 0 instead of 1, which is exactly what the test should catch. It is also why I assert on the returned message rather than only on the title.

What the test pins down is three things after a rotation. The question index carries over, the earlier correct answer is still counted, and the final dialog reports it. Whether QuizActivity already saves this state properly still needs a look. If it doesn't, the test will fail until QuizActivity restores its position and tally from saved instance state. Once the imports are cleaned up, QuizTest no longer needs AlertDialog, DialogInterface, ViewGroup, Button or List. It gains Activity and ActivityController.